Logging through Logger works on a device but misbehaves on a plain JVM host, such as the Robolectric tests that drive the Bluetooth recorder flow. Each logging call and the public callerLocation() pick the caller's stack frame by a fixed position. On a host, that position can name the wrong method or Logger's own method. It can also lie past the end of the stack, for example when a thread's run() logs directly, and then the call throws. Logging must never crash the app or a test, and it must always name the real caller's file, line and method, on any host.

Today debug, info, error, warn, verbose and callerLocation all take Thread.currentThread().getStackTrace()[3] and format its file name, line number and method name. The index 3 assumes a fixed stack layout: some VM frames for getStackTrace itself, then the Logger method, then the caller. That holds on Android's runtime. On a desktop JVM the top of the stack has different frames, so index 3 points one frame too far. When the caller is a thread's run() with nothing below it, the array is shorter than four and the lookup throws ArrayIndexOutOfBoundsException from inside a log call. The Bluetooth tests now start the recorder connection and feed socket bytes, so this probably starts to matter as soon as logging is enabled there.

Tuning the constant per host won't work, because no single index suits both layouts. Catching the exception would hide the crash but still give wrong locations. So I'll find the frame by its class: walk forward to the first frame whose class name is Logger, then past every consecutive Logger frame, and return the next one. The walk needs no knowledge of how many VM frames come first. It also covers callerLocation(), which calls the helper directly just as the other five do and so still reports its own caller. I'll put this in one private helper and have all six methods call it, so they can't drift apart again.

Both loops stop at frames.length - 1, so the helper always returns a real element and never runs off the end. If no Logger frame were found, or nothing followed it, it would return the last frame, not throw. Nested classes such as Logger$1 have different names and would count as callers. Logger has none today, so I'll accept that. The per-call cost is one stack capture plus a short scan, about what it is now.

A test should enable logging, call a Logger method directly from a thread's run() under Robolectric, and check that it doesn't throw. It should also check that callerLocation() called from a test method returns that method's file and name, not Logger's.